The TV launch example test and the phone launch example test each carry their own copy of the same logic. That logic screenshots the activity's decor view to a PNG and prints the visible texts. The two copies can drift apart, so the reported output may differ between the tests for no reason. Both launch examples should produce their screenshot and text report through one shared place, with unchanged output.

Today TvLaunchExample builds TvHomeActivity, idles the main looper for three seconds, and then does the reporting inline. It draws the window's decorView into an ARGB_8888 bitmap whose size is coerced to at least 1×1, writes it to target/screenshot-tv.png, and prints "Screenshot:" with the absolute path. It then prints every visible, non-blank TextView text through a private recursive texts helper. LaunchExample does exactly the same reporting for HomeActivity into target/screenshot-home.png, but without idling the main looper first. Keeping two copies in sync by hand is the real issue.

I'm moving the body into a companion-object function, LaunchExample.report(activity, file), next to the existing home test. The texts walk becomes private there too. The TV test then just calls it with its own file. A separate utility file would also work, but the helper already lives in LaunchExample, and a companion keeps the change small. Report takes a plain Activity so both activity types fit, and the file is a parameter so each test keeps its own output path. The 1×1 floor for a not-yet-laid-out view carries over unchanged. The Bitmap, Canvas, View, ViewGroup and TextView imports in the TV test become unused and go away. Both tests should still write their PNGs and print the same lines as before.